The offer filter's logging branch, where instructions or config are missing, declares its logger as Logger. Other call sites declare the LoggerProvider.get() result with a different type. This code needs to build and log through the same logger type as the rest of the code base.

In the offer filter, when either missingInstructions or missingConfig is true, the code takes a logger from LoggerProvider.get() and stores it in a local typed Logger. It then logs an INFO message tagged "IpVodStreamingUtil" with the offer id and the config, and returns early, which skips the summary log below. Other places, such as the partner-name lookups in WatchFromProviderAction3, are moving their local logger declarations from AppLogger to Logger5. That suggests the logger type is being unified on Logger5 throughout. If LoggerProvider.get() now returns Logger5, a local declared as Logger will probably no longer compile, or at least will no longer match the other call sites.

I only need to change the declared type of the local. The log call goes through haxe.lang.Runtime.callField with the "log" field name, so the call itself does not depend on the static type. Its arguments, message text and the early return stay exactly as they are.

Other uses of the Logger type elsewhere still need a look. A test should confirm that a missing instruction or missing config still produces the same INFO log and the same early return.